In the table view, a stored-procedure parameter whose value is null throws a NullPointerException instead of being passed as a SQL null. A query field left empty still gets its bracketed placeholder replaced, which produces broken or over-narrow SQL. Null parameters should reach the procedure as nulls, and blank query fields should be ignored.

When a ProValue parameter holds null, the code builds a NullField from value.getClass(). This dereferences the very null it is meant to handle, so every null parameter throws. No runtime type is available, so I pass Object.class to NullField. That needs a look at how NullField and the caller bind the type, to confirm Object works for a generic null. The alternative of carrying a declared type on ProValue would mean changing that class and every caller, which is wider than this fix needs.

In the placeholder substitution loop, only null field values are skipped today. An empty string from an untouched form input still gets swapped into the SQL. I'll also skip values equal to "". The view-side checkIsHasQueryFieldValue probably treats blanks as absent already, so the two should agree. TableView has the same two spots and needs the same edits. Tests should pin a null procedure argument and a query form submitted with an empty text field.